The AdMob ads manager hard-codes magic numbers where named constants exist. The native ad options pass bare integers for media aspect ratio and AdChoices placement. Error and event reports send a literal platform id instead of the manager's own value. The window-service lookup reads a static constant through an instance. This makes the code hard to read. It also lets the reported platform id drift from the manager's real id if that ever changes. The wanted outcome is the same runtime behaviour, expressed through the proper SDK and class constants.

Right now `getAdSize` reaches `WINDOW_SERVICE` through the `mContext` instance. That works, but it reads as if the value depends on the context object. Referring to it through `Context` states what it really is. The native loader sets `.setMediaAspectRatio(2)` and `.setAdChoicesPlacement(0)`. I want the named `NativeAdOptions` constants for landscape media and top-left AdChoices there. The intent is landscape and top-left, but I still need to check that those constants hold 2 and 0 in the SDK version we build against, so the values sent stay the same.

The reporting code puts `platId` as the literal 108 in two maps. One is the event map built next to `jhsdk` and `appId`. The other is the error map that carries `adzErrorCode` and `adzErrorMsg`. A comment beside the first says it is the same value as `platformId`. The cleaner fix is to read `platformId` directly and drop the comment. A shared constant for 108 would still copy the number, and it could drift if the field changes. I should confirm that `platformId` is set before these reporting paths can run, probably in the constructor or the base class. If it were still unset there, the reports would carry a default 0 instead of 108. I also need to check that it holds 108 for this manager.

The sibling native banner adapters do the same kind of cleanup, using `RelativeLayout.TRUE` in place of -1. So this is a style pass, not a behaviour change. A test should check that the event and error maps carry the manager's `platformId` under "platId". It should also check that the built `NativeAdOptions` report landscape media and top-left AdChoices.